Several GUI classes have local variables and fields with misspelled or inconsistently cased names. In the block detector GUI, the list of target labels is called `targetlables`. Other screens have `currentworldsettnigs`, `blockcompumd`, `itemcomnpound`, `deletebuton`, `stringLable`, `reulst`, `parrtiallevel` and `repater`. These names make the code harder to read and to search. They also break the camelCase convention used elsewhere. The goal is to give them correctly spelled, camelCase names that say what they hold. No behaviour should change: the screens, buttons, labels and stored data must work exactly as they do now.

In the block detector GUI, the field `targetlables` is a `UniqueList<Label>` sized from `bd.modes`. It holds one label per row listed for the detector's mode map, and it is used in four places. The constructor creates it. The init loop adds each fitted label to it. The add-name branch reads its last entry to place the new row and then appends to it. The delete branch reads and removes by index. A comment above the delete button also names it and says its index matches `deleteButtons`. The misspelling does nothing at runtime, but it is easy to type wrongly when searching. It also looks unrelated to the inherited `labels` collection that the delete branch removes from.

I want to rename the field to `targetLabels`. A rename is all that is needed. I considered renaming it to match the inherited `labels`, but that would invite confusion between the two collections. The delete path uses both: it removes the label from `labels` and, by index, from the target list. The new name keeps "target", which is the concept `targetMap` and `visualTargets` already use, and fixes only the spelling and casing.

The field is package-private, so I need to check with a project-wide search whether anything outside the class refers to it. Inside the class, every use has to change together, including the comment about index alignment, so the documentation still names a real field. The logic stays exactly as it is. That includes the `isEmpty()` check that falls back to `name.field_146210_g` when choosing the Y position of a new row, and the index-aligned removal from `deleteButtons` and the label list.

The same cleanup applies to the other GUI files. `currentworldsettnigs` becomes `currentWorldSettings` and `blockcompumd` becomes `blockCompound`. `itemcomnpound` becomes `itemCompound`, and `deletebuton` becomes `deleteButton`. `stringLable` becomes `nameLabel`, `ingredientslable` becomes `ingredientsLabel`, and `reulst` becomes `resultLabel`. `parrtiallevel` becomes `partialLevel`, and `repater` becomes `launcher`. The launcher one changes meaning slightly, because the stack is the held launcher item. Most of these are locals, so the risk is small. `repater` is a field, though, so it needs the same search for outside uses. String literals such as the NBT keys "Blocks", "Items", "Fuse" and "Delay" must not change, because they are stored data.

No new behaviour needs a test. What matters is that the project compiles and nothing still refers to the old names. A quick manual check should confirm three things in the block detector. Adding a target puts its row below the last row still listed. Deleting a target removes the matching label and map entry. The exact/partial switch still updates `targetMap` through `visualTargets`.